The UI tests press buttons and list rows by calling performClick directly on views. That fires listeners even when a view is off-screen, hidden or covered, so a test can pass while a real user could not make the same tap. Taps in tests should only work when a user could actually make them.

In PlayerLeaguesActivityTest, the league header rl_selected_league and the second row of rv_categories are both triggered with performClick. That calls the click listener no matter whether the view is laid out, shown or enabled. The test already calls AppSession.layOut before each click, so the views should be real and measured. It still never checks that they are tappable. I want one shared helper in testsupport, AppSession.tap, that checks the view can be tapped and then sends the click, and I want every test to use it.

Other suites take the same route, including dialog buttons and RecyclerView rows. The BravoMex test builds an unattached view holder by hand, which a real tap check would reject, so it has to scroll the real list and get the bound row first. For this file the flow stays the same: it opens the league picker, picks the second of two leagues, receives the result and then checks the fixtures. A tap that fails its check should fail the test.